ToastUtil and TrackUtil are imported from many different packages across the app's modules, for example lib.seller.android.app.globalui.toast in the wallet holder code. Every module should use the single shared toast and tracking classes, so that behaviour is consistent and the duplicate copies can go away.

This wallet holder currently pulls ToastUtil from lib.seller.android.app.globalui.toast and TrackUtil from lib.seller.android.app.middleware.track. Other modules do the same with their own packages: core.kit, com.seller.base, common.kit, app.seller.common.core, and bare toast, ui or ji packages. Some other imports here, such as EnvConfig, AppContext and LogUtil, already come from com.global.seller.center. So the toast and tracking helpers can follow them. I'm pointing both at com.global.seller.center.globalui.toast.ToastUtil and com.global.seller.center.middleware.track.TrackUtil, the same targets the other modules move to.

I could instead keep the lib.seller copies and have them forward to the shared classes. That would leave two names for the same thing, so a direct import is cleaner. The catch is that the method signatures called in this holder must exist on the shared classes, and this still needs a look. The MtopRequestBuilder and ServiceRouter imports stay as they are. A compile of the wallet module, plus a quick check that a toast shows and an event is tracked, covers it.